Password fields do not reliably sort after login fields. The comparison only works when the password field is the first argument; the reverse order says they are equal. The order then depends on input order, and the comparator contract is broken. Both argument orders should agree.

Today `compareFields` returns 1 when o1's name contains "pass" and o2's contains "login". Its second branch is meant to cover the reverse. But it only runs when o1 lacks "pass", and it checks o2 for "login" and o1 for "pass" again. That inner test can never be true, so the branch always yields 0. The result is that compare(login, pass) gives 0 while compare(pass, login) gives 1. That breaks the sign symmetry a Comparator must have. A sort may or may not move the password field after the login field, depending on where the pair starts.

The fix is to mirror the first branch: when o2's name contains "pass", return -1 if o1's name contains "login". I also update the doc comment to say "pass" goes after "login". An edge case remains for names containing both words: two such fields still compare as 1 in both directions. A test should pin compare(pass, login) to 1, compare(login, pass) to -1, and unrelated pairs to 0.